When the test helper hands an intent to an already-running singleTask activity, it finishes the activities above it but never pauses the top one, so that activity is never paused. On a device, the top activity pauses before onNewIntent is delivered. Tests that depend on that pause, such as one that leaves a passcode screen for the main screen, see different behaviour than on a device. The helper should match a device's lifecycle order.

Today the singleTask branch of run finds the running controller. It calls finish() on every activity above it in task, then calls newIntent on the controller. Two things are wrong with that. The top activity never gets onPause, although on a device it is the only one of those above that is resumed and it pauses first. Also, the finished controllers stay in task, so a later indexOf and subList still treat them as live.

I'll keep the sublist view so I can clear it and drop the ended controllers from task. I'll finish each of them, pause only the last one, and only if the sublist isn't empty. Pausing them all would be wrong, because the ones below the top were already paused by the device. I'll also update the runInTask javadoc. The account-change test should pin this down: after the passcode screen's button is clicked, runInTask on the next started intent must return main.